Players can toggle the auto play checkbox in the middle of a spin, so its state changes while the reels are still running. The checkbox should be unavailable from the moment a paid spin begins until the spin finishes. That way auto play can only be switched between spins.

In GameFragment, the spin path checks wallet.hasEnoughMoney(). If that passes, it calls showStopButton(false), sets state to SpinState.Spin and calls wallet.placeBet(). Nothing stops the user from flipping the autoPlayButton checkbox while the reels move, so auto play can change mid-spin. I want to disable the checkbox inside the hasEnoughMoney branch, next to the other spin-start changes. A failed money check then leaves the checkbox alone, just as it leaves the rest of the state unchanged. finishSpin should enable it again. I still need to confirm that finishSpin does this, or make it do so. I'll add a short comment saying who re-enables it. Disabling the control fits better than ignoring its value during a spin, because the user can see that it is locked.

The test should pin down both edges. After the spin click, with money already at $95, the checkbox must report isEnabled false. After the spin completes and the button is visible again with btn_spin, it must report isEnabled true. After that, checking auto play still works.